The `get`, `post` and private `request` methods in `RestClient` spell out the listener parameter type by its full package path. That is noisy and hard to read, because the type is declared inside the same object. The signatures should use the plain type name, with no change in behaviour.

Inside `object RestClient`, the `restListener` parameter of `get`, `post` and the private `request` is typed as `kg.beeline.aya.rest.RestClient.RestListener`. Kotlin already resolves the nested `RestListener` by its simple name within the object's scope. The long form adds nothing and probably dates from code conversion or an IDE insertion. Shortening it to `RestListener` refers to the same type, so the signatures are unchanged for callers and their call sites need no edits. Callers that name the full type themselves can keep doing so.

I'm leaving the bodies alone. That covers the URL being used as the request tag, the offline path that hands the listener a failed response synchronously, and the `RequestBody.create(JSON, ...)` call. Nothing should need a new test. A compile check plus the existing request tests, if there are any, should confirm the same behaviour. It is worth a quick look for other fully qualified uses elsewhere in the file that could be tidied the same way.